File names in the file lists are shortened by different helpers in different places, and the extension can get cut off. Long names should stay on one line and be shortened in the middle, so the extension stays visible. Videos with no stored duration also need a real play time, read from the file, shown as minutes and seconds.

Today the existing helper trims names by hand, building a substring plus a suffix and setting that text. Callers reach it through different entry points, such as setTextWithEllipsis with a 0.5f ratio in one adapter and showFileName in another. A fixed character ratio ignores the actual view width. I would rather make the TextView single-line with TruncateAt.MIDDLE so layout decides where to cut, and the end of the name, including the extension, stays visible. Every adapter that shows a file name then needs to call this one helper.

For videos whose duration is 0, I read METADATA_KEY_DURATION with MediaMetadataRetriever. I format it through DateUtil.formatMinutesSecondsLong, the same formatter the adapter uses for known durations. That key can be null, and setDataSource can throw on a missing or unreadable file. Both cases fall back to formatting 0. release() goes in a finally block and is wrapped too, because it can throw. This runs while a row is bound, so the cost on the main thread probably deserves a look. Tests should pin down the null and bad-path fallbacks and a valid video's duration.